In the activation wizard, choosing an option does not update the saved draft, which is only written at submit time. A user who picks an option and then leaves the wizard loses that choice on return. The saved draft should track the order step's fields whenever an option is picked, trimmed the same way they are when the order is submitted.

Right now `submit()` is the only place that calls `saveDraft`. It builds an `ActivateWizardDraft` inline from the trimmed `SubmitDetailRequest` fields plus the province, city and district, and forces `wechatId` and `douyinId` with `!!`. A missing review screenshot becomes an empty string. `WizardService` is gaining a `syncState()` that runs after an option pick, and it needs the same draft. Copying that constructor call a second time would let the two drafts drift apart. So I'll move the mapping into an extension on `ActivateWizardState` that trims `orderNo`, `receiverName`, `addrDetail`, `wechatId` and `douyinId` and defaults the screenshot to "". Reading straight from the state also drops the `!!` on request fields. `submit()` will then save through that extension, and it still saves before calling `activate`, so the draft is kept until activation succeeds.

I'll add `saveFields()` for `syncState` to call. It reads `uiState.value` before it launches the save in `viewModelScope`, so the draft matches the state at the moment of the pick, not some later state. A test should check that after an option pick the draft store holds trimmed fields with "" for a missing screenshot. It should also check that `submit()` saves the same draft as before and clears it only on success.